The OTP sender's callbacks name their integer request tag `API`. That is an uppercase parameter name that reads like a constant and says nothing about what the number is. The class comments repeat the same "API 1 / API 2" wording. The sibling network helpers use the same pattern, so all of them need a clearer, conventional name for this value. The aim is easier reading and consistent naming across the callback implementations. Routing must not change: tag 1 is submit and tag 2 is resend, and both still reach the same listener methods.

In this class, onResult and onError take an int named `API`. Both check it against 1 or 2 and ignore any other value. A success goes to showResponse, which sends tag 1 to listener.onRetry and tag 2 to listener.onCancel. Either error goes to listener.onTimeout with the status code and message. The value is only a per-request tag. The submit request passes 1 as that tag to httpRequestSender.send, while the resend request, probably sent elsewhere in this class, passes 2. Calling it `API` is misleading: it looks like a constant, breaks Java's lowerCamelCase convention for parameters, and suggests it identifies an endpoint.

I'm renaming it to `requestId` in onResult, onError and showResponse, and changing the class Javadoc and the inline comments to say "request" and "tag" in place of "API 1/API 2". I'm not replacing the literals 1 and 2 with named constants or an enum. That would touch the send calls and the interface, and the aim here is a pure rename with no change in behaviour. Renaming parameters of an interface method override does not affect the contract, because Java matches overrides by signature, not by parameter names. The other classes that implement these callbacks (ProfileImageUploader, AddressUpdater, RegistrationMobileVerifier and the others) get the same rename so the codebase stays uniform. Some of their snake_case locals are being tidied at the same pass.

The comparisons, the branches, the empty-message fallback when "message" is absent, and the JSONException path where no listener is called all stay as they are. A test should confirm that tag 1 still reaches onRetry, tag 2 reaches onCancel, errors for either tag reach onTimeout with the status code and message passed through, and any other tag triggers no listener call.